The swim workout tests check on-screen and dialog text against hard-coded English strings: "Starting in …", "… remaining", "PREVIOUS DATA SYNC DATA", "LEARN MORE", "Failed to recognize.", "Moov disconnected.", "OK", the low-battery message and "Prepare ready". Whenever the copy or resource strings change, or the tests run against a build whose strings resolve differently, these assertions break even though the behaviour is fine. The tests should build their expected text from the app's own localized string resources, so they check that the right message appears and not its exact wording.

The swim test drives a simulated sensor through preparing, counting down, recording, syncing and failure cases. At each step it checks visible text or clicks dialog buttons by literal English. Some of these literals, like "Prepare ready" and "PREVIOUS DATA SYNC DATA", look like they come straight from resource keys, so they are closely tied to one particular set of string values. Any change to the copy breaks the test even when the app shows the correct resource.

I want each expectation to come from the same source the app uses, through cc.moov.common.Localized.get with the R.string id and any format arguments. The boxing, connect-device, running-report and edit-sleep tests are getting the same treatment, so this file should follow that pattern and not add its own helper. I will not compare against resource names or try to pin down one locale's text. Resolving through Localized keeps the tests independent of wording and still checks that the right key is shown.

Several assertions are not plain equality, and they need care. The syncing screen check only looks at how the text ends, because a duration comes before the suffix. I can keep that by formatting app_live_offline_syncing_time_remaining with an empty argument and checking endsWith on the result. This only works if the placeholder sits at the start of the string. That holds for the English form, but it may need a closer look in other locales.

The countdown title used startsWith("Starting in "). Formatting the title with an empty argument would be fragile, so I will accept a match when the title equals app_live_offline_prepare_ready_countdown_title formatted with any whole number from 1 to 10. That range is my guess at the countdown length. If the countdown can start above 10, the check fails, so I need to confirm the value the prepare screen uses.

The low-battery message is formatted with the device name "Fin". The dialog buttons map to the sync-data and delete-data all-caps keys, common_learn_more_all_caps and common_ok. The error dialogs map to the failed-to-recognize and moov-disconnected message keys, and the prepare title maps to app_live_offline_prepare_ready_title. The values that are not localized stay as literals because they are formatted data, not copy. These include "25 m", "2:00:00" and the device name. I also need to check that Localized.get resolves in the Robolectric environment here, and that it formats varargs the way the app does, so an int countdown value and a string name both substitute correctly.

A good test confirms that every one of these assertions still passes with the resource-driven values. It should also confirm that the negative check, where findText for the sync-data button returns null when that option is absent, still points at the right label. If the label key were wrong, that assertion would pass for the wrong reason. The ConnectScreen helpers match dialog text by exact string, so the all-caps variants matter. Using the non-caps keys would silently fail to find the button.